In horizontal mode, every ListCardView attaches a pre-draw callback to its list container's view tree observer and never removes it. When cards scroll off screen, get detached or are recycled, that callback stays registered. It then keeps running visibility reporting for views that are no longer in the window, and it may keep them alive. Visibility tracking should run only while the card is actually attached to a window and should stop cleanly once it is detached.

Right now the constructor path for horizontal mode builds the HorizontalScrollView and then registers a new ListCardViewPreDrawListener directly on mListContainer's ViewTreeObserver. Nothing keeps a reference to it, so it can never be unregistered. A view's tree observer also changes when the view is attached, because its observer gets merged into the window's observer. So a listener registered at construction time ends up on the window-wide observer and stays there after the card is detached or recycled. That means repeated pre-draw callbacks for dead views, and listeners piling up in feeds that recycle cards.

I will keep the listener in a field, mPreDrawListener, that is set only in the horizontal branch. That keeps the existing rule that visibility reporting, and viewIsOnScreen's reliance on mHorizontalScrollView being non-null, exist only in horizontal mode. I will register the listener in onAttachedToWindow and remove it in onDetachedFromWindow, using getViewTreeObserver() on the card itself, which at those points is the live window observer. Doing it in the constructor or lazily wouldn't give a matching removal point. I null-check because vertical cards never create the listener. Removal happens before super.onDetachedFromWindow, and registration happens after super.onAttachedToWindow. A test should attach and detach a horizontal card several times and check that the listener fires only while the card is attached and is never registered twice. It should also check that vertical cards don't register anything.